The binding implementation for the day_events_fragment layout is called DayEventsBindingImpl, which does not match its base class DayEventsFragmentBinding or the naming used by the other bindings. The class should be named after the layout so lookup code and readers can find it consistently.

Right now DataBinderMapperImpl imports ui.binding.DayEventsBindingImpl. In the LAYOUT_DAYEVENTSFRAGMENT case it checks the tag "layout/day_events_fragment_0" and builds a DayEventsBindingImpl. That class extends DayEventsFragmentBinding. Most other imports here follow the layout-plus-BindingImpl pattern, for example ConversationFragmentBindingImpl and EventDetailFragmentBindingImpl, so this one name breaks the pattern. The fix is to rename the class to DayEventsFragmentBindingImpl, including both of its constructors, and then update the import and the constructor call in the mapper. The base class, the tag check and the IllegalArgumentException message all stay as they are.

I could instead leave the class alone and alias it in the mapper, but that would keep the mismatch and confuse anyone searching by layout name. Any other references to DayEventsBindingImpl in the project still need a check. A test should inflate day_events_fragment and assert that the resulting binding is a DayEventsFragmentBindingImpl.